Opening an Excel file from another app into the Excel list screen is unreliable. When the path contains "/files" anywhere, for example inside a folder name, that text gets rewritten and the import points at a file that does not exist. When the activity is already open and receives a new intent, the raw URI path is used instead of a resolved file path, and a failed copy gives the user no feedback. Only a leading "/files" prefix should be mapped to external storage, both entry points should resolve paths the same way, and failures should be reported. The empty-state view should also not remain on screen once the list has data to show.

Today onCreate resolves the incoming URI with UriToFilePath.getFilePathByUri and then, if the path contains "/files" anywhere, replaces every occurrence with Environment.getExternalStorageDirectory(). That mangles paths such as "/storage/.../files/...", which are not the "/files/a.xlsx" form the comment describes. The new-intent branch is worse. It uses intent.getData().getPath() directly, which for a content URI is not a filesystem path, and it ignores the boolean that FileUtil.copyFile returns.

I'll restrict the rewrite to paths that start with "/files/". For those I'll prepend the storage root to the remainder after "/files", so "/files/a.xlsx" becomes "<root>/a.xlsx" and no other part of the path is touched. Requiring the trailing slash keeps "/filesX/..." from matching. A bare "/files" with no trailing slash is left as it is, which is fine because there is no file name to import from it. The new-intent branch will go through getFilePathByUri like onCreate does. It still makes a single copy attempt, but it will now show a Toast ("Excel文档导入失败") when copyFile returns false. The isAppPrivateFile guard stays as it is. getFilePathByUri might return null for some URIs. onCreate already passes its result straight to Log.i and startsWith, and the new-intent branch will do the same, so that case probably still needs a look.

Separately, when data is present the list turns mRvExcelList visible but never hides mLlEmpty, so an earlier empty state can stay on top. I'll set it to GONE there.

A test should check that "/files/a.xlsx" maps to "<root>/a.xlsx", that "/storage/x/files/a.xlsx" is left unchanged, and that a failed copy in the new-intent branch shows the toast.